The color temperature converter keeps two lookup tables that are built lazily: one from ct to RGB and one from RGB back to ct. The code that builds them does not live with the converter, and its names say nothing about what it does. It is also unclear which ct wins when several ct values map to the same color. I want both tables built and documented inside the converter itself. The forward table should cover every ct from 153 to 500. The reverse table's tie-breaking should be stated plainly, so anyone changing the ct range or the conversion knows what depends on it.

Today the Companion holds two `Lazy` delegates, `ctToRgb$delegate` and `rgbToCt$delegate`. Each is created with `LazyKt.lazy` from the `INSTANCE` of a class with an unclear name, `CtColorConverter$Companion$ctToRgb$2` and its `rgbToCt` counterpart. The existing comment says each table is built once, on first access, and that building the reverse table reads the forward one. Beyond that, nothing near the converter explains what goes into either table or how duplicate colors are resolved.

I'll add two nested static classes next to the Companion. Each one extends `Lambda`, implements `Function0`, and exposes a singleton `INSTANCE`, and the two delegates will point at them. Keeping the `Function0` shape means `LazyKt.lazy` takes them unchanged and the lazy behaviour stays as it is. A named class is easier to document than an anonymous one, and it keeps the single shared instance. The forward builder creates a `CtColorConverter`, calls `convertCtToRgb` for ct from 153 to 500 inclusive, and puts each result into a `LinkedHashMap`, giving 348 entries. I still need to check that `convertCtToRgb` computes the color directly and never goes through the Companion tables. If it did, building the forward table would re-enter its own lazy. The loop bounds repeat CT_MIN and CT_MAX, and I'll say so in a comment so the two are changed together.

The reverse table is where the subtle behaviour lives. It walks ct downward from 326 to 153, then upward from 327 to 500, and puts rgb to ct each time, so a later put wins. The result is that a shared color maps to the lowest ct within 153 to 326 and to the highest ct within 327 to 500. I'll document that exactly. A lookup of a missing ct calls `Intrinsics.throwNpe()`, but the forward table holds every ct in range, so that branch should never run. Once the nested classes exist, the old lambda classes need to be removed. I also need to confirm that nothing else in the project refers to them.

Tests should pin down several things. The forward table should have 348 keys, from 153 through 500, each equal to `convertCtToRgb(ct)`. Every entry in the reverse table should round-trip: looking up its ct in the forward table should give back its color. For a color shared by several ct values, the chosen ct should follow the stated rule for its half of the range. It is also worth checking that reading the reverse table first still works, since that read triggers the forward build through the Companion.